Parsers that build on earlier parse results cannot easily find the entity behind a regex match on the tagged pattern; they have to go through string keys. Entities should be found by where their tag sits in the pattern, and identical parse results should be kept only once.

Today the base `Parser` gathers lower-level entities by looping over `in.getParseResult(entityType)` as a `List`. `ExtractInstance` already stores each type's results in a set, though, and with value equality on `ParseResult` that set now removes repeats. So the declared type here has to become `Set<ParseResult>`, probably to match what `getParseResult` now returns. The loop body does not change. A `ParseResult`'s entity map is now a `TreeMap<Integer, Entity>` keyed by the offset of each tag in the result pattern. A subclass that matches a regex against that pattern can therefore look up the entity from the offset where a named group starts. I want that one-line lookup in the base class so each parser does not repeat it.

On the edge cases: if the group did not take part in the match, `matcher.start` returns -1 and the lookup gives null. A group that does not start exactly at a tag's offset also gives null, so callers must check for null. An unknown group name still throws, as `Matcher` does. Tests should check three things: a named group that starts at a tag returns that tag's entity; an unmatched group or a group that starts off a tag returns null; and adding the same parse result twice leaves one entry.